On the create-shopping-list screen, picking a list type in the spinner does not show the matching retailer, generic or recipe section. The spinner should show readable type names, and choosing one should show only that type's input section, so that users can fill in and save each kind of list.

Right now `ListTypeSelectedListener` casts `items.get(pos)` to `String`. It then compares that text, ignoring case, against `getString` of `R.string.retailerlist`, `genericlist` and `recipelist`. But the activity fills the adapter with `Integer` resource ids from `standard_list`, `generic_list` and `recipe_list`. So the spinner shows numbers, and the cast fails on selection. Even with real text, the listener checks a different set of resources from the one the spinner displays, so no branch could match.

I'll make both sides use the same three resources: `retailer_label`, `generic_label` and `recipe_label`. The activity puts the resolved strings into a `List<String>` adapter, and the listener compares against those same strings. I could switch on `pos` instead, since the order is fixed. I'll keep the string comparison the listener already does, so a reordering cannot silently show the wrong panel. The null or unmatched case still leaves visibility as it is. The activity's comment that position 0 is the standard list probably needs a look, since position 0 now holds the retailer label. A test should select each position and check that exactly one of `retailerLayout`, `genericLayout` and `recipeLayout` is visible, with retailer at position 0.